On the order checkout screen, tapping the confirm button several times before the server answers can send the same order more than once. If the network fails, the user gets no message at all. If the user leaves the screen while the request is pending, the late answer can still try to show a toast or navigate. The screen should send one order per tap and always tell the user how it ended.

Right now the confirm flow builds the request, calls createOrder through enqueue, and leaves confirmOrderButton enabled the whole time, so each extra tap queues another order. onResponse shows a toast and, on success, moves on. It never checks whether the fragment is still attached, though the existing comment warns that getContext can be null and findNavController can throw by then. onFailure only logs. My plan is to disable the button right before enqueue. A successful order leaves the screen, so the button only needs enabling again on a non-successful response and on network failure, where the user may retry. A flag or debouncing the clicks would also work, but a disabled button is something the user can see and needs no extra state.

Both callbacks return early when getContext() is null. In onFailure the log still comes first, so a failure is recorded even after detach. After that guard I show a short "Ошибка сети" toast and enable the button again. If the view is gone there is no button to re-enable, so returning early is fine. A test should check three things: a second tap during a pending request sends nothing, the button comes back after an error code or a failure, and a callback that arrives after detach does not crash.